The sales quotation footer tab's presenter is called SalesQuotationPresenter3. The numbered name says nothing about its role, unlike the contract and view it works with. It should carry a name that shows it is the footer presenter, so the quotation screen's code is easier to read and maintain.

SalesQuotationFragment builds an SQFooterFragment and wraps it in a SalesQuotationPresenter3. It then hands that presenter to the fragment before adding the footer as tab 0. The presenter implements SalesQuotationFooterContract and holds a SalesQuotationFooterView. The trailing "3" is the only part of its name that tells it apart, and it is unclear what the number was meant to mean. Its partners already use the "Footer" naming, so a presenter named SalesQuotationFooterPresenter fits that pattern and says what it is for. I prefer a plain rename to keeping the old class and adding an alias or subclass, because a second name would only keep the confusion alive.

The class itself gets the new name, with its constructor and file to match. In the fragment, the import, the local variable's type and the constructor call follow it. The behaviour does not change: the presenter still takes the footer view and goes to setPresenter exactly as before. Other places that refer to SalesQuotationPresenter3 still need a search, including tests, other screens and any reflection or name strings, and each of them needs updating. A build check is enough, plus a quick test that the footer tab still gets a working presenter.